The quiz leaderboard screen holds its text views and helper under names that say the wrong thing. The view called scoreView shows the user's elapsed quiz time, and the view called timeView shows how many questions they got right. The snackbar helper is called loader, though it is not a loader. Anyone reading the callback that fills the screen, or writing a test against it, is led astray. The field names should match what each field holds or does. The screen should look and behave exactly as it does now, with the same layout ids and the same values.

Today QuizLeaderboardActivity binds R.id.scoreView to a field named scoreView and R.id.timeView to timeView. In the callback that handles the leaderboard response, scoreView gets the output of formatTime on elapsed time (totalTime minus remainTime). timeView gets total_correct_ques. So each name describes the other's content, or neither's. The SnackbarHelper field is named loader, although it only shows messages. formatTime takes a snake_case parameter, time_in_seconds, which does not fit the rest of the class.

I rename the fields to elapsedTimeView and correctCountView, the helper to messageHelper, and the parameter to totalSeconds. I leave the layout ids scoreView and timeView as they are. Renaming those would mean touching the XML and possibly other screens that share the layout, which is more risk than a naming cleanup needs. The findViewById calls will therefore read a little oddly, with elapsedTimeView bound to R.id.scoreView, but the behaviour stays the same. formatTime's logic stays as it is: seconds is the remainder mod 60, minutes is the quotient, and the split into hours happens only at 60 or more minutes.

These fields are public, so every outside reference has to move too. The callback that sets the texts needs the new names. So does the result test that asserts "6:00" and "1" on the two views. Any other use of loader probably needs a search as well. While I'm at it, the instruction screen has a field named descriptionText that is bound to R.id.messageText, and I rename it messageText to match its id. The existing test should keep passing as it is, only with the new field names: rank "1", elapsed "6:00", and correct count "1". That confirms the values still land in the right views.